The reply handling in GetRequestMqttListener no longer matches how MqttManager.unsubscribe is now declared. After a clean reply, or a start/stop recharge reply, every topic in IotBase.mTopicList must still be dropped, so the build compiles and stale subscriptions do not linger.

Today both branches call MqttManager.unsubscribe with the spread operator on IotBase.mTopicList!!.toTypedArray(). That only fits a vararg parameter. MqttManager.unsubscribe probably now takes a single array of topics instead, so the spread call no longer matches. I want to hand over the array itself at both call sites. I am not restoring a vararg overload on the manager side, because it would leave two ways to do the same thing. I still need to check the exact new signature, and confirm its element type is String, so that toTypedArray() yields a matching type.

The behaviour I keep is the existing one. Any clean reply, success or not, and the recharge branch (type 5, start_recharge or stop_recharge reply topic) both unsubscribe the whole list. The recharge branch does so even when it fires no callback. The !! on mTopicList still throws if the list was never set, and I leave that alone. I also need to find any other callers of unsubscribe. A test should check that both branches pass every topic in mTopicList to MqttManager.unsubscribe as one array, including when the list is empty.